When the working images sit under a folder whose name contains "over" (such as "overview"), the find-next-row dialog ignores every tracked_clone_ file. It then proposes the wrong next row. Only clone files whose own name contains "over" after "tracked_clone_" should be excluded.

Right now the loop over the .tif and .png files returned by Utils.list_whatever_full_path counts a file only if its full path contains "tracked_clone_" and does not contain "over" anywhere. The "over" test runs on the whole path, so any parent directory like "overview" knocks out every clone file. The highest clone number found is then wrong. With tracked_clone_003.tif under such a folder, the dialog should land on row 4 and currently does not.

The fix is to apply the "over" test only to the part of the path after the last "tracked_clone_", using Utils.strCutRightLast. Stripping directories with a file-name call would also work, but cutting at the marker matches what we actually mean: the overlay variants of a clone file. I need to confirm that strCutRightLast returns the text to the right of the last occurrence. A test should place a clone file in an "overview" folder, accept the dialog, and check that the next row is 4.